The joined-contests view model and its sibling list view models still bind through the project's own BindableModel base and BindingCallback item type. The list screens should use the standard binding-collection-adapter library's item-binding type and Android's usual observable base instead, so that every screen shares one binding path.

Today JoinedContestsViewModel extends BindableModel and exposes its itemBinding as a BindingCallback<ContestCardModel>. The lambda sets variable 147 to one fixed layout whatever the index or item, and the view model raises notifyPropertyChanged with ids such as 54. The generated bindings, for example SortFilterBinding, call RecyclerBindingAdapter.bindItems with AdapterFactory.create(itemBinding). So each view model is tied to these helpers. The fix is to switch the field type and the getter to me.tatarka.bindingcollectionadapter2.OnItemBind and to extend BaseObservable. The lambda shape (binding, index, item) stays the same, so the body can stay as it is. A thin adapter around the old callback would be the other option, but it would leave two binding paths in place.

The getter's return type changes, so every caller has to move in the same step. That means the other view models (ContestSectionViewModel, RoundLockContestsViewModel, ContestSectionItem, Squads, Friends, Leaderboard) and the binding classes, which then wrap the value with ItemBinding.of and use BindingRecyclerViewAdapters. I still need to check that BaseObservable resolves from app.databinding without an import, and that notifyPropertyChanged keeps ids 41 and 54. A test should check that each row binds variable 147 to layout 2131427586, and that setting the data still notifies id 54.